The font classes derived from Font2 do not agree on what the shared font members are called or what types they return. This glyph-lookup font has its own names for the format, metrics, character map, face info, subsetting and glyph lookup. So it does not line up with the other font programs or with callers like the text layout code, which reach kerning and cmap data through getMetrics and getCharMap. Every font type should be usable the same way through the common base.

Right now GlyphLookup overrides getFormat, getCache, getFeatureSource, getFont, createIterator and lookupGlyph. Their return types are GlyphCache, GlyphSource and CharMapping. The sibling font classes expose the same ideas under other names: FontProgram has getLayout, getCmap, getFontFile and createSubsetContext, and FontOptions has getEncoding and a getMetrics that returns the name table. Because of this the base contract has split, and a caller holding a Font2 cannot rely on one set of members. I could add bridge methods that forward old names to new ones, but that keeps both vocabularies alive. Instead I'll align GlyphLookup to one contract: getFontType returning 2, getMetrics returning a KerningTable, getCharMap returning an ICmapProvider, getFaceInfo, createSubsetFont returning an ISubsetter, and getGlyph returning a GlyphSet.

findGlyphId has to follow. It now casts getCharMap() to CurveSegmenter and resolves through getGlyphByCode. It must still return -1 when the cast fails or the name is missing. I still need to confirm that the cache and substitutions fields fit KerningTable and ICmapProvider. CharacterMapTable changes with this class: it now calls getFaceInfo in its constructor, overrides getCharMap and getGlyph, implements ISubsetter through getUsedGlyphs, and needs an explicit GlyphNameEncoding cast where it calls nameOf. Tests should check that getFontType still returns 2 and that getCharMap and getMetrics return the same objects as before. findGlyphId should give the right index for a known name and -1 for an unknown one. createSubsetFont should yield a CharacterMapTable whose getGlyph returns null for glyphs that are not recorded as used.